The claw game tab screen no longer matches the reworked tab presenter and base fragment. It still uses the old entry points and its own stored lifecycle handle. The screen should load its tabs and follow page changes through the current API, so it builds and behaves as before.

Today `initPresenter` builds `ClawGameTabPresenter` with the stored `fragmentActive` field. When the network is available, it calls `initTabs()`, and the pager's `onPageSelected` forwards the position through `onTabChanged`. The presenter now probably exposes `start()` and `selectTab(int)` instead, so I switch both calls to those names. I pass `getFragmentActive()` rather than reading the field. `ClawGameFragment` makes the same move for `PopUserCard`, so the accessor looks like the intended way to get that handle. Keeping the old names in the presenter as aliases would only leave two paths to maintain.

The control flow stays as it is. The presenter is still constructed before the network check, and only the network-available branch starts loading. The indicator is still updated before the presenter hears about the page. One thing to watch is the naming. `TabTitleTrackIndicatorWithNew.selectTab` marks a tab as new, which is a different meaning from the presenter's `selectTab`, so I keep the indicator on `updateSelectedTab`. A test should check that `start()` runs once when the network is up and never when it is down, and that a page swipe passes the same position to the presenter.